Several activities, including the camera "search failed" screen, look up their views and compare click ids through `R.id_2`, an unclear nested resource class. Other activities, and even other lines in `BoxCableReady`, use the standard `R.id`. Because of this split, the view lookups and click handling in these screens do not reliably line up with the layouts they inflate. The failure screen's buttons, tips, Wi‑Fi and SIM panels, the area and name popups, and the cloud‑pay dialog should all resolve through the same generated id class the rest of the app uses.

Right now `AddCameraSearchFailActivity.onCreate` finds the content text, the Wi‑Fi icon, name and password views, and the LED `GifView` through `R.id_2`. It registers itself as the click listener on `btnNo`, `btnYes`, `btnOK`, `btnOK2` and `btnapn` through the same class. In 4G mode it hides `wifi_ll` and shows `sim_ll`. The method that sets up the tip text shows `wifi_text` when `wifiRssi <= 2`. `onClick` compares `v.getId()` against the `R.id_2` constants. It is unclear what `R.id_2` is. The layouts inflated here are the app's own resources, and the project probably relies on the standard `R.id` everywhere else. `BoxCableReady` already reads `bell_lv` and `area_tv` from `R.id` a few lines above its `R.id_2` calls, so these files mix the two.

The fix is to point every one of these references at `R.id` with the same field names. I don't want to keep `R.id_2` and alias it, or add a mapping layer. That would keep two sources of truth for view ids. The ids already exist under their plain names in the layouts, so switching the qualifier is the smallest change that makes lookups and click comparisons agree with what `setContentView` and `inflate` produce.

The risk is doing this partway. In `onClick`, the listener is registered on a view found by one id and the handler compares against another. If registration and comparison disagree, no branch matches and the click falls into the final else, which calls `finishAll()`. A wrong button would silently close the whole flow instead of failing loudly. So every registration and every comparison in this file has to change together. The same holds in `AddCameraMoreActivity`, where `btnapn` is both registered and compared. It also holds in `BoxCableReady.selectName`, which compares ids for the `name_*_ll` and `name_*_tv` views. In `PayHistoryActivity`, the lookups run on an inflated dialog view rather than the activity, but the same rename applies. `BoxCableReady` also anchors popups on `add_area_ll` and `device_name_ll` and reads `family_lv` from the inflated area layout. Other activities outside these files probably still use `R.id_2` too. I'll search the whole project for any remaining reference so the build has no stragglers.

Behaviour should otherwise stay identical. The tip index still only advances while `tipIndex < failContent.length - 1`. `btnYes` only opens the dialog while `tipIndex < failTip.length`. `btnapn` still starts `CaptureActivity` with request code 100. `getWifiSingle()` still runs before the text setup in the non‑4G path.

For testing, I'd check the failure screen with an instrumented or Robolectric test. Tapping `btnNo` should advance the text and GIF. `btnYes` should open the tip dialog. `btnapn` should launch `CaptureActivity` for result 100. `btnOK` and `btnOK2` should finish everything. With `is4G` true, `wifi_ll` should be gone and `sim_ll` visible. With a low `wifiRssi`, `wifi_text` should be visible. A similar check for the pay dialog should confirm the region‑dependent rows hide correctly and that tapping a row moves the check mark.